Each tap on the answer-submit button creates several MediaPlayer instances and never frees them. Most are never played at all, and the correct/wrong sounds are not freed after they finish. After many submissions the app can run out of audio resources and sounds stop. Each submission should keep playing the right sound and release every player it creates.

In onClick the listener calls MediaPlayer.create for popDismiss, cor, wro, corTile and wroTile. As far as I can tell from this method, none of these is ever started. It also holds a correct and a wrong player, both probably created earlier in the method. Only one of those two is ever used. On an incomplete submission, wrong goes to AnswerFeedback.showFeedback. Otherwise correct.start() runs. Nothing calls release, so every click leaves native players behind. Since each create can return null, I want a small null-checked release helper. I call it on the five unused players right after they are created.

Simply not creating those five would also work. Releasing them keeps the change minimal and avoids touching resource IDs whose purpose is unclear. For correct and wrong, the player that is not needed on a given branch is released at once. The one that plays gets a completion listener that releases it. Releasing it right after start would cut the sound off.

I still need to check that showFeedback actually starts wrong. If it never plays, that player never completes and still leaks. I also need to check that showFeedback does not set its own completion listener, which would replace mine. A test should confirm that sound still plays on both branches and that repeated submissions keep producing sound.